The generated view-binding classes, WidgetUserFollowLayoutBinding among them, refer to their annotations and binding interface through short, opaque package names: a.b.i0, a.b.j0 and a.j0.c_2. A reader cannot tell what these types mean, and IDE or lint nullness checks probably don't treat them as nullness annotations. These classes should use the standard AndroidX nullness annotations and implement the standard AndroidX view-binding interface, as any binding class normally would. Their behaviour, their field names and their inflate and bind signatures must stay as they are. Every binding class in the module needs this same treatment.

Right now WidgetUserFollowLayoutBinding implements an interface named c_2 from package a.j0. Its non-null positions are marked with @i0 and its one nullable parameter, the parent ViewGroup in the three-argument inflate, is marked with @j0. These cover the root field, the followAll ImageView, the recyclerView, the private constructor, getRoot, both inflate overloads and bind. It is unclear what those short names mean on their own. From how they are used, i0 plainly marks non-null, j0 marks nullable, and c_2 is the binding contract whose getRoot the class overrides.

My fix is a straight mapping in place. i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I keep the explicit imports, so each use site reads @NonNull, @Nullable and ViewBinding. I considered keeping the old names and adding aliases, but Java has no type aliases, and wrapping the old types would keep the confusion for readers. The covariant getRoot returning ConstraintLayout still satisfies ViewBinding's getRoot returning View, so @Override holds. The rest of the code does not change: the inflate body that inflates with attach false and then adds to the parent, and the bind body that reports the first missing id. The parent stays @Nullable even though attachToParent true needs a non-null parent. That matches the existing comment, and I'm not changing that contract here.

The same import and annotation swap has to happen in the sibling binding classes, including ActivitySysMsgBinding, ActivityIssueDetailBinding, ActivityIssueSearchQueryBinding and ActivityCommonBinding, plus any others that still reference a.b or a.j0. The module also needs the androidx.annotation and androidx.viewbinding dependencies available, which I still need to check. A test should compile the bindings and cast one to ViewBinding. It should check that inflate with a null parent and false returns a root, and that bind on a layout missing an id still fails and names that id.